The protobuf parsers for sync data, translation entries, sync responses and company registration call the protobuf runtime through single-letter methods and fields such as `a`, `v`, `A`, `r`, `z`, `o`, `q` and `e`. These don't match the public protobuf API, so the parsers are hard to read and can't be checked against the standard library. The parsers should use the documented protobuf names throughout. Parsing behaviour must stay exactly the same: which fields are read, how unknown fields are kept, and what a caller gets when input is bad.

`SyncDataParser` overrides `a` on `AbstractParser` and builds a `SyncData` by hand. It gets a builder from `UnknownFieldSet.v()` and reads tags with `input.A()`. For tag 10 it adds a nested message read with `input.r(TranslationEntry.parser, ...)` to `translations`. Any other non-zero tag goes to `z(tag, input)` on the builder, and parsing stops when that returns false or the tag is zero. On error it stores the partial message in `o` on the exception. In the `finally` block it makes `translations` unmodifiable if it was touched, then assigns `unknownFieldsCodedBuilder.e()` to `q`. The meaning of each call is clear from how it is used, but the names are unclear.

From those uses, each name maps to a public one. `a` is `parsePartialFrom`, `v` is `newBuilder`, `A` is `readTag`, `r` is `readMessage`, `z` on the builder is `mergeFieldFrom`, `e` is `build`, and `q` is the message's `unknownFields`. I'd rather rename in place than route through `GeneratedMessageV3` helpers, because that keeps the hand-written control flow, the `mutable_bitField0_` handling and the exception wrapping exactly as they are. The sibling parsers follow the same pattern, so I rename them the same way. That covers `TranslationEntryParser` (`readInt64`, `readStringRequireUtf8`, `readEnum`), the anonymous `SyncResponse` parser, `CompanyRegistrationParser` (`readBool`), and the descriptor setup in `TranslationProto`. The field `o` is the exception's unfinished message. Getting that into the exception through the public API is one spot I still need to check: it has to compile, because a getter can't be the target of an assignment.

A test should parse a serialized `SyncData` that has several translations plus one unknown field. It should check that the entries come through in order, that the unknown field survives in `unknownFields`, and that the list is unmodifiable. Truncated input should raise `InvalidProtocolBufferException` carrying the partial message.